The loading indicator manager and several nearby classes use names that mislead readers. A field that holds the Application is called "content". The sid parameter of showLoading is called "n". The interface still calls its last two parameters "page" and "backColor", although they carry a message and a delay. Other local names elsewhere are similar (scheme2, enc2, paramString). I want these renamed to say what they hold, with no change in behaviour.

In LoadingViewManager the constructor stores an Application in a field named mContent. That reads like a typo for context, and BqAnimation has the same slip with its Context field. showLoading takes the sid as "n", sets it on the LoadingView, and then compares it in the delayed Runnable that hides the view only if its sid still matches. The name "n" hides that the check is about the sid. ILoadingViewManager and LoadingManager.showLoading declare the third and fourth parameters as page and backColor. The implementation's own doc comment says the fourth is a delay in milliseconds, where zero or less keeps the view shown, so those names are plainly wrong. I'll rename the fields and parameters to mContext, context, sid, text and time, so the interface and implementation agree on what each argument means.

This is a pure rename, so nothing else about showLoading changes: the visibility check, the cast to Activity and findViewById, and the time > 0 branch all keep their meaning. Parameter names in Java don't affect overriding or callers, but field renames do. Every reference to mContent inside these classes, including anything past the visible hunks, still needs a look before compiling. The same goes for the locals in SplashActivity, FileUtil, BqWeb, BqWebView and TaobaoAuthView; in FileUtil I'll also inline the single-use enc1 as the literal "UTF-8". A test would only confirm that compilation succeeds and that the delayed hide still respects a changed sid.